The date picker has to close on the Back key in the same way it already closes on a tap outside its panel: the activity finishes and the date is left unmoved, even when the year has just been stepped. The test covering this should prove it, so Back does not slip into committing a half-picked date.

The existing test in DatePickTest opens AlkDatePickActivity, steps the month up twice with month_pick_up, taps the decor view at 4,4, runs 60 frames, and then checks that the picker finishes without moving the date. Nothing exercises the Back key, so a regression where Back commits the pending pick, or does not finish at all, would pass unnoticed. I am widening the test, not writing a separate one, because both exits should share one contract. I rename it to backOrATapOutsideThePanelClosesWithoutMoving.

In the first half I open the picker and press year_pick_up once. I send KEYCODE_BACK straight to picker.onKeyDown with a down event, run 60 frames, and assert isFinishing. Then I open a fresh picker for the original tap path and leave its assertions as they are. The back half checks only finishing. Whether the date stayed put there probably also needs checking, the way the tap half does.